ConnectionDisposeListener keeps its ConnectionInfo in a field and constructor parameter called `session`. That name suggests a live session rather than connection metadata, which misleads anyone reading the close logic. The name should match the type it holds, with behavior left exactly as it is.

The listener stores a DatabaseConnection, a ConnectionInfo and an owning Container. In widgetDisposed it closes the connection only when both the connection and the `session` field are non-null. The value really is a ConnectionInfo, so calling it `session` reads as though a live session were being checked. I am renaming the field and the constructor parameter to `info`, and updating the comment about the null case so it uses the same word. Renaming the type or changing the check would go beyond what is needed. The same kind of cleanup is going on in the tab definition code, where the TabContext parameters get a consistent `context` name.

The null-check semantics stay identical: with a null info, an existing connection is still left open. Because the field is package-private and final, any same-package code that reads `session` directly still needs a look and must be updated. Callers that pass it to the constructor positionally are unaffected. This is not a behavior change, so no new test is needed. Existing tests should still show that the connection is closed only when both values are set.